The Compose test helper only finds the Compose root inside the activity's own window. Anything shown in a dialog has its own window, so its texts and buttons cannot be found or clicked, and a flow like "Add member → type JID → Save" on the group info screen cannot be tested. Also, when several Compose tests run in the same JVM, a later test's screen can sit without recomposing or running frames. The helper should see and act on dialog content as well as the activity. Compose screens should also keep working reliably in every test of a run, not just the first.

Right now `root()` walks `activity.window.decorView` and returns the first `RootForTest` it finds. `nodes()` then reads semantics from that single owner, and `texts()`, clicks and typing all build on `nodes()`. A Compose `Dialog` or `AlertDialog` is attached through the window manager as a separate window, so its compose view is never a descendant of the activity's decor view. "Add member" opens such a dialog, so "Save" and the text field inside it are invisible to the helper.

To reach those windows, I'll read `mViews` from `WindowManagerGlobal` through reflection. That list holds every attached root view in the process, including windows from other activities that earlier `ComposeScreen` instances in the same test created; the new group test builds two screens. So I keep only views whose context chain, unwrapped through `ContextWrapper.baseContext`, reaches this `activity`. I reverse the list so the newest dialog comes first, append the activity decor view, and map each to its compose root. `nodes()` then flattens the semantics of all of them. Putting dialogs first matters because when a label appears both in a dialog and behind it, the dialog's copy is the one the user would hit. The error for "no compose root" still fires if nothing is found. Robolectric's shadow window manager offers a different route, but a plain reflective read of `WindowManagerGlobal` is simpler, and filtering by context keeps it scoped.

The second problem is in `AndroidUiDispatcher.Main`, which is a single instance per JVM. It tracks whether it already has a frame callback posted to its choreographer (`scheduledFrameDispatch`) and whether a handler trampoline is queued (`scheduledTrampolineDispatch`). Between tests Robolectric wipes the main looper and choreographer queues. If either flag was true at that moment, the dispatcher believes a callback is still pending and never posts another, so recomposition stalls in the next test. Before calling `setContent`, I'll read both flags and the shared `dispatchCallback` by reflection. If a flag is set, I post the callback again: as a frame callback on `main.choreographer`, or as a `Runnable` to a main-looper `Handler`. This has to run in its own `init` block ahead of the content. Reflection on private fields is fragile across Compose versions, so the comment should say why it exists.

Separately, the `RowScope` lambda in the generated singletons can't go through `composableLambdaInstance` with a cast, because the arity check fails at class load. It becomes a plain composable lambda.

The new `GroupInfoScreenTest` covers all of this. It clicks "Add member", types into field 0, clicks "Save" inside the dialog, and waits for "Invitation sent". It then opens a second screen and uses "More options" / "Make admin", which are probably dialog or menu content too. It asserts that bob ends up as the only admin. Running it after other Compose tests in the same JVM checks the dispatcher fix.